Tests that wait on background sync (backups, restores, deletes, shares) can't ask the test host to run the app's queued WorkManager jobs between checks. Today that step is a void method that throws checked exceptions, so each test wraps it in its own helper. The host's "run queued work" step should fit straight into a wait condition, so sync tests can wait on work the app queues.

Right now `AppFlow.runWork()` returns nothing and declares `throws Exception`, mainly because `getWorkInfos(...).get()` throws checked exceptions. It idles the main looper, collects ENQUEUED work, marks constraints and delays as met, and repeats for up to 10 rounds until nothing is queued. Inside a lambda passed to `waitUntil`, which is probably a boolean-returning check, it can't be used directly. That is probably why `SyncJobsTest` keeps a local `work()` wrapper. I want to run the queued work before each look, as in `runWork() && condition`.

So I make it return `boolean`, always true: after queued work drains early, and after the 10 rounds run out. That way it only runs the work and never itself decides the wait. I wrap the failure from `get()` in an `AssertionError`, so it stays unchecked and still fails the test loudly rather than being swallowed. The loop and the per-work handling stay as they are. Callers in `SyncJobsTest` switch to `AppFlow.runWork()`. `CreatePetJobsTest` can now wait for the creator's queued backup to reach revision 1, which pins down that the queued job really uploads.